The board's grid dimensions, cell spacing, round length, minimum word length and font path are hard-coded literals repeated across the game code. Changing any one of them means finding every copy, and a missed copy silently breaks layout or timing. They should each be defined once and used everywhere.

In Game the total map size is computed as (Resources.SIZE + 2) * 32 for both X and Y, before EDGE_X and EDGE_Y are added. The 2 is the gap between cells and 32 is the cell count per side. These only work because Board uses the same numbers. Board builds a 32 by 32 brick array and starts placing at 2, stepping by SIZE + 2. GeneralView's drawBlocks loops to 32, and modToCell and coordOfCellAt divide or multiply by SIZE + 2. Editing one copy would misalign hit-testing, drawing and the map bounds. X and Y also share one literal, so they can't differ yet.

I'll put the padding and the per-axis cell counts in Resources, next to SIZE, so every file reads the same values. The width should use the horizontal count and the height the vertical one, since a non-square grid would otherwise size the wrong axis. I'm also moving the 60-second round length, the two-letter minimum and the font path there. Their values must stay exactly as they are now, so behaviour doesn't change. A test should check that REAL_MAP_SIZE_X and REAL_MAP_SIZE_Y come out the same as today with the default values. It should also check that coordOfCellAt followed by modToCell returns the original cell for every index in the grid.